When the side menu is turned off and I switch transport from a transport row in the menu sheet, the switch works: the title shows METROBÚS and the choice is saved. But if I then turn the side menu on in settings and come back, tapping Metro in the side menu does not take me back to METRO. The side menu should always know the transport I am actually on, however I chose it.

The menu sheet's transport handler calls configViewModel.setExtraCacheTransport(tag) and setCurrentTag(tag) on the sheet. It never updates the activity's currentTransport or the side menu items, so both still say METRO. When the side menu returns, its metro row probably sees METRO as already current and does nothing. The fix belongs in that same handler. It sets currentTransport to the tag, calls clearAllIndicators() on sideMenuLayout.sideMenuItems, then setIndicator(tag). That way every path that switches transport leaves the activity and the side menu in agreement. Re-deriving state on resume would be the other option, but it would not cover a side menu that is switched on without a resume.

A second switch then runs the fragment cleanup loop again. That loop calls onDestroyView() and onDestroy() by hand on MapFragment, StationsFragment, InfoFragment and SocialFragment. Driving fragment lifecycle by hand on fragments the manager still owns is likely to misbehave when it repeats. So that branch should only mark these four types to be handled, while other fragments still hit continue. Teardown is left to whatever follows the `when`, which I still need to check does the removal properly.

The existing test starts with the side menu off on a phone-height screen and switches to METROBUS through the sheet. I'll extend it. The test keeps the built controller, sets CONFIG_ACTIVATE_SIDE_MENU to true, and runs pause().resume(). It then clicks itemMetro's layerClick, advances the looper 200 ms for the delayed switch, and waits for the title METRO. The test name should state that the side menu knows the switch.